Render long task dispatch can crash when an observer registers or unregisters while a long task is being reported. The observer list allows adding and removing during dispatch, but the loop in onRenderLongTask walks it without holding its lock. That loop can throw ConcurrentModificationException. Dispatch needs to tolerate concurrent registration changes without losing the notification.

The constructor wraps observerList in Collections.synchronizedList, and the comment there says add and remove can run alongside dispatch. onRenderLongTask, though, iterates observerList with a plain for-each. A synchronized list only locks individual calls, not iteration. If another thread adds or removes an observer mid-loop, the ArrayList iterator can fail fast with ConcurrentModificationException. An observer that unregisters itself inside its own callback probably trips the same check on the same thread. I also need to update that constructor comment so it stops saying iteration in onRenderLongTask is not locked.

I could wrap the whole loop in synchronized (observerList). That would hold the lock while calling into arbitrary observer code, which blocks registration for the length of every callback. It also risks deadlock if an observer takes another lock that a registering thread holds. So I'll lock only long enough to copy the list into a fresh ArrayList, then dispatch from the copy with the existing null check. The trade-off is that an observer removed during dispatch may still get this one event. A test should remove an observer from inside its callback, and register observers from another thread while dispatching, and expect no exception and all snapshot observers called.